Making a mutable copy of a bitmap goes through a temporary file on external storage, and that file seems to stay behind after the copy is made. The copy should be mutable and keep every pixel, with no leftover file piling up in the sample directory.

`createMutableBitmap` creates the parent directory of `tempFile` and opens it as a read-write `RandomAccessFile`. It maps `width * height * 4` bytes through the file's channel, copies the pixels into that buffer and recycles the source bitmap. As far as I can tell, nothing reliably closes the channel or the file, and probably nothing deletes it either. If mapping or copying throws, the file is certainly left open. So I am putting everything after opening the channel into a try block. The finally block should close the channel and the file and delete the temp file. I am not adding a cleanup step at each exit, because a finally covers the failure paths too. I am also closing the decode streams elsewhere in `Utils` while I am in there.

The test should build a small 3×2 ARGB_8888 bitmap and set one pixel. It then checks two things: the copy is mutable and has that same pixel, and the sample directory on the sdcard is empty afterwards. Because `list()` returns null when the directory is missing, I still need to check that the temp file's parent really is that directory. The test must not read the source bitmap after the copy, since it gets recycled.